Two final-payment tests, the CRED/apps test and the coupon test, each carry their own copy of the same block of code. It reads the app's HTTP client by reflection, waits until no calls are running, then idles. The duplication is easy to drift. The tests should share one clearly named way to wait for every outstanding answer.

In FinalPaymentAppsTest, before checking that the CRED row is hidden, the test reads the private static okHttpClient field on ApiClient by reflection and casts it to OkHttpClient. It then waits until client.dispatcher.runningCallsCount() is zero, and calls idle() so the posted responses actually run. FinalPaymentCouponTest does exactly the same after removing a coupon. Both files import ApiClient and OkHttpClient only for this. Keeping the reflection in two places means a rename of that field or a change in how the client is held has to be fixed twice.

Both classes extend FinalPaymentTestBase, so I'll put a protected waitForEveryAnswer(what) there. It takes the waitFor description, so each test keeps its own message. It stays a thin wrapper: the wait condition and the idle() afterwards behave the same as before. Each test then makes the single call, and the two unused imports go. No test logic changes, so the existing assertions in both tests are what pin the behaviour down.